Several activities name their injected `Navigator` after the wrong role. In the web view activity it is called `messageDisplayer`, and the member injectors use `injectView` or `injectPresenter` for a router or preferences. Rename them so each name matches what is injected, for readability.

In WebviewActivity the `Navigator` field is called `messageDisplayer`, yet `navMerchantSticker` uses it to call `openDetailWithTitle`, so it is navigating, not displaying messages. The same confusion exists elsewhere. PhotoListActivity, ScannerSearchActivity and ScannerLinkageActivity have member injectors whose `injectView` assigns `mRouter`. ScannerLinkageActivity's `injectPresenter` assigns `mSharedPref` from an `AppPreferences`. A reader has to open each injector to learn what it really sets. I want every field and injector method named after its type and role, with no change in behaviour.

The web view field becomes `navigator`, and its call sites are updated. Its injector setter becomes `setNavigator`. The `injectView` methods become `injectRouter`, and `injectPresenter` becomes `injectPreferences`. Each caller in DaggerAppComponent must follow, including StoreDetailActivity's. The assignment order there stays the same. Any other references to the old names probably still need a search. Because this is a rename only, a successful build and the existing navigation tests are the main checks. It is also worth confirming that the injected instances still arrive in `mRouter`, `mSharedPref` and `navigator`.